The photo-creation results now expose their successful and failed entries through accessor functions instead of properties. The progress presenter still reads the old property, so it no longer compiles. It needs updating so that success events keep carrying exactly the photos that were created.

The presenter handles two outcomes. On success it sends a PhotoCreationSuccess event built from `photoCreationResults.successes` and then calls `photoReferencesMobius.handledSuccess()`. On failure it sends the same event first, so that photos that were created are still reported when others failed, and then calls `handledFailures()`. Both places read the old `successes` property, which has become a function call (`getSuccesses()`). I am switching both call sites to the function form. I am not adding a property shim back, because the other callers are moving to the function form too: the dialog view uses `getFailures()`, and the referencer code and the project hub fragment use `getSuccesses()`. Keeping two ways to read the same data would only cause confusion.

Behaviour should not change. The null `events` case still only acknowledges, and in the failure branch the successes list can be empty. The remaining callers of `successes` and `failures` across the project still need a check. A test should pin down that both branches emit PhotoCreationSuccess with the exact successes list and then call the matching mobius acknowledgement.